The view binding class for ModifierItemViewHolder does not build. It pulls its find-and-cast helpers from a local binding.ButterKnifeUtils class, and sibling binding classes each import the same helper from a different package. It also declares that it implements ButterKnife's Unbinder without providing the method that interface requires. The binding should compile against the ButterKnife library itself, like a normal ButterKnife binding. Every field should be bound from the same ids and checked against the same types as today, so the modifier rows in the ordering screens keep working.

Today the constructor of ModifierItemViewHolder_ViewBinding fills ten fields: container, check, checkLayout, image, modifierNameAndPrice, quantity, quantityContainer, minus, plus and clickableLayout. For each one it calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, passing an id, a "field 'x'" description and the expected view class. Those helpers come from binding.ButterKnifeUtils. The sibling bindings import a class with the same name from other packages: CheckoutActivity_ViewBinding uses d5.ButterKnifeUtils and UpdateAddAddressDialogFragment_ViewBinding uses viewbinding.ButterKnifeUtils. Those packages probably don't all resolve, and I still need to check which ones exist in the project.

There are two causes. First, the helper import points at a package-local copy instead of the library. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and the calls here have the same argument shape. Second, the class says it implements Unbinder but defines no unbind(). Unbinder declares that method, so the class cannot compile until it has one.

I am moving the import to butterknife.internal.Utils rather than fixing or writing a ButterKnifeUtils class. That way this binding and its siblings share one implementation that is already on the classpath through the existing butterknife.Unbinder import. Keeping a per-package helper would mean keeping three copies in step. Every call site changes only its qualifier. The ids, field names, descriptions and target classes stay exactly as they are, including the three R classes: the gosellapi R for container, com.checkout.R for image, and the app's com.charrmuhammar.androidapp.R for the rest. The quantityDown-to-minus and quantityUp-to-plus pairings stay too, and the comments beside them stay accurate.

For unbind() I am adding an empty override with a short note that there is nothing to release. A typical generated ButterKnife unbind nulls each bound field and guards against a second call. Nothing in this class keeps a reference to the target that it could clear, and this class registers no listeners. An empty body is the smallest change that satisfies the interface without changing behaviour for callers. Because there is no guard, calling it twice is harmless. The holder's fields stay set after unbind, which matches what happens today when nothing calls it at all.

The same import switch is needed in ModifierItemViewHolderNew_ViewBinding, CheckoutActivity_ViewBinding and UpdateAddAddressDialogFragment_ViewBinding, and probably in other bindings that import some ButterKnifeUtils. Each of those also implements Unbinder, so I need to check whether each one already has an unbind() or needs the same empty override. Once nothing imports the old helper classes, they can probably go, but I want to search for other users first.

A test should inflate a row layout that has every id, construct the binding, and check that all ten fields are non-null and of the declared types. It should confirm that minus and plus are the quantityDown and quantityUp buttons. A layout missing one id should make construction throw, probably with the "field 'x'" text in the message. A view of the wrong class under a known id should make castView fail. Finally, the test should call unbind() twice to confirm it runs without throwing.